The home screen's live row only shows live favourites. It falls back to watch history only when there are no live favourites. Once favourites exist, recently watched channels disappear, and a new user with neither sees no live row at all. The row should merge both sources, and for a first-time user it should show some channels from the first real live category.

Right now `refreshHomeRows` takes the live favourites and uses live history only through `ifEmpty`. So the two sources never appear together, and when both are empty `channels` is empty and the row is hidden. I want to concatenate favourites and history, filter them to `MediaType.LIVE`, and dedupe with `distinctBy { it.id }` so a favourite that was also watched appears once. Favourites come first, so they keep their lead. The EPG lookup that follows works on whatever list results, so it needs no change.

For the empty case, I pick the first entry of `uiState.liveCategories` that isn't one of the synthetic "ALL_CHANNELS" or "FAVORITES" ids. I fetch live media from `mediaDao` on the IO dispatcher, keep only that category, take 20, and map them to `MediaSource`. If categories haven't loaded yet, `firstCategory` is null and the row stays empty, which is acceptable. Tests should check that history and favourites merge without duplicates, and that the fallback appears when both are empty.